On the lecture video play screen, tapping download, collect, the top-right share button, or the episode picker before the video detail has finished loading can crash the app, because these handlers read detail data that is not there yet. Such early taps should do nothing until the detail is available. The same screen-level problem exists in the regular video play screen.

In LectureNewVideoPlayActivity, the click handlers for mIvDownLoad and mIvCollection, and the title_right_tv and tv_choose_number cases in the shared click switch, all go on to work that probably depends on videoDetailBean. That includes setCollection, the RewritePopwindow, and initNumPop. videoDetailBean is most likely filled in asynchronously once the detail request returns. Until then it is null, so a quick tap would dereference null. I'll add a guard at the top of each of these handlers that returns, or breaks out of the switch case, when videoDetailBean is null. The tap becomes a no-op, and the user can tap again once loading finishes.

I'm choosing guards over disabling the views until load, because the guard is local and doesn't need view state tracked across success and failure paths. It also covers the case where the request fails and the bean stays null. The back/finish case needs no guard. NewVideoPlayActivity gets the same guards for the same four controls. I still need to check other handlers, such as tv_evaluate, for the same dependency. A test should tap each guarded control before the detail arrives and assert no crash and no popup.